JobSupport's completion handlers are typed with the opaque names u5.l_2 and l5.e_2 and are run by calling a method named b. This hides what a handler is: a function that takes the completion cause and returns nothing useful. Anyone reading or extending the job code has to guess what these types mean. I want JobSupport to declare and invoke its handlers using the standard Kotlin function and unit types. That way the job API says plainly what it expects and stays consistent with the rest of the coroutine package.

Right now JobSupport keeps a list of handlers typed as u5.l_2<? super Throwable, l5.e_2>. invokeOnCompletion accepts one of these, and cancel copies the list under the lock, clears it, and then calls handler.b(cancellation) on each one outside the lock. When invokeImmediately is set, invokeOnCompletion calls b directly with the current cancellation. It is unclear what the names u5.l_2, l5.e_2 and b mean, but their use matches a one-argument function returning unit. NodeList's b(Throwable) already returns l5.e_2.a, and that fits this reading.

I'm replacing them with kotlin.jvm.functions.Function1<? super Throwable, Unit> and invoke. I could add my own handler interface, but JobListNode and NodeList are already handlers, and the Job interface declares invokeOnCompletion with this parameter type. Moving all of them to Function1/Unit keeps a single shared type. The change has to happen across JobListNode, Job.invokeOnCompletion and NodeList.invoke, which now returns Unit.INSTANCE. If JobSupport changes alone, the override no longer matches. Any remaining callers that use the old types probably need a look too.

Behavior must not change. Handlers still run in the order they were added. They run outside the synchronized block. cancel still returns early if cancellation is already set. A test should add two NodeList children to a parent, cancel the parent, and check that each child gets the parent's CancellationException exactly once. It should also check that invokeOnCompletion with invokeImmediately on an already-cancelled job calls the handler with that exception.